In the bind bank card screen, the raw server reply from the bind request sits in a variable called `api`. The name suggests an endpoint, not a response body, and misleads readers. It should be renamed so the code clearly says what it holds, with behaviour unchanged.

Inside `scopeDialog`, the code picks an action string: "add_bank_card" when `type == 0`, otherwise "okpay_bind". It awaits `Post<String>(action)` and stores the reply body in a local typed `String` named `api`. That string is then decoded into `ResponseModel` using a `Json` instance with `ignoreUnknownKeys = true`. The name `api` is wrong for what it holds. Someone reading the decode line could think an endpoint or client is being parsed, when it is really the returned JSON text. Calling it `response` matches its content.

This is a purely local rename. The variable is declared and used once each, so I only need to update the declaration and the `decodeFromString` call. The request parameters, decoding settings and status handling stay the same. I don't need a new test beyond checking that it compiles and that the existing bind flow still decodes and reacts to status as before.